The gateway set-up wizard hangs while waiting for the gateway to come back on the home network. Nothing reconnects to it, so the wizard never moves on. Also, replies sent through the SDK's direct path never reach screens that listen for the "com.owon.message" broadcast, although UDP replies do. Both should behave the same way, so the wizard and those screens can complete.

Today setReconnecting(boolean) is an empty stub. When the wizard asks to wait for the gateway on the home network, nothing happens. No scan, no login, so the 1017 reply that advances the wizard never arrives. When reconnecting is true, I will call connect("", mac, user, password, false, true) with the stored mac and account. The gateway is then found again by mac through the UDP scan and logged in. A false value stays a no-op. I still need to check that mac, user and password are filled in by the time the wizard calls this.

In the reply-handling code, the response gets its content and sender and then goes to ResponseDispatcher and the handler. Screens that read replies in getMessage(ResponseBean) listen for the "com.owon.message" broadcast with a "message" extra, the way UdpServer.broadcastResponse sends it. So before dispatching, I will send that same broadcast. It uses the stored context, or AppManager.getInstance() when that context is null, and is skipped if both are null. A test should check that a reply arrives as that broadcast, and that reconnecting leads to a login.